The active-ids collector does not compile. When exceptions are enabled, it builds three sets of excepted package names. To do this it calls Kotlin collection helpers through class names that Java code cannot reach, and it reads `packageName` straight off `ExceptedApp` as if it were a public field. Sibling classes have the same problem with an owner's id and with `WebViewRoutes`. I want these classes to build against the public Kotlin standard library and the model classes' real accessors. Each set should still hold the unique package names, and should be empty when exceptions are turned off.

Right now each of the three branches does the same thing. It starts from an empty `HashSet`, and only if `config.useExceptions` is true does it map the excepted apps to their package names. It presizes an `ArrayList` with `collectionSizeOrDefault(iterable, 10)`, fills it, and then turns it into a hash set. The helpers are reached through `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt`. Those are the per-file parts behind Kotlin's collections facade, and Java callers are not meant to reference them. The code also reads `app.packageName` as a field. On a Kotlin class that backing field is probably private, and the public way in is the getter.

My fix is to call both helpers through the `kotlin.collections.CollectionsKt` facade and to read the name with `getPackageName()`. I could make `ExceptedApp` expose a public field instead. That would change a model class to suit one caller, and it is out of step with how the other files read properties. `ActionLambda` moves to `owner.getId()` in the same way. `buildWebViewRoute` is reached through `WebViewRoutes.INSTANCE`, which suggests it is an object member and not a static. I'll check that `CollectionsKt` exposes both `collectionSizeOrDefault` and `toHashSet` with the same signatures, so that the import swap is the only change needed there.

The behaviour should stay exactly the same. The presize still falls back to 10 when the input isn't a `Collection`. Duplicate package names still collapse into one entry, and an empty list still gives an empty set. When `useExceptions` is false, the set stays the freshly created empty `HashSet`. The three branches repeat one another. I'm leaving that duplication alone so the change stays limited to access fixes, although a shared helper would be a reasonable follow-up.

A test should build each of the three sets from a list with repeated package names and assert that it holds exactly the distinct names. It should also check that an empty list gives an empty set. Finally, it should confirm that with `useExceptions` off the result is empty whatever the list holds. The most important check, though, is that the module compiles again together with the updated `ActionLambda`, `SupportEmailLinkAction` and `LocaleSuspendLambda`.